When two uploads are started on the "jd_oss" channel before the first has finished, only one pending reply is held. The second "upload" call replaces the first, so the first call never gets an answer. The second call can also be answered by whichever transfer reaches COMPLETED or FAILED first, which may be the wrong transfer. Each upload call from Dart should be answered exactly once, with the terminal state of its own transfer, so apps can run uploads concurrently and trust each result.

Right now the plugin keeps one field, uploadResult. The uploader callback forwards every state report to uploadFile, which checks only whether that field is non-null. It replies on the first FAILED or COMPLETED report for any id, then clears the field. A second upload call overwrites the field, which orphans the first call. The id in the map is never consulted, so a reply can belong to another transfer. The shared errorMessage field in Uploader adds to the mix-up: it carries the last error into later reports. I plan to reset it at the start of each upload so a stale error does not leak into a fresh transfer.

My fix keys pending results by transfer id. The call site doesn't know the id until the transfer exists. I rely on beginUpload reporting the new transfer right away, so the first callback after an upload call carries that transfer's id. At that point I move uploadResult into a map under map.get("id") and clear the field. From then on I reply only when the id is in the map and the state is terminal, removing the entry as I answer. This fails if two upload calls arrive before the first report, or if a late report for an older transfer slips in first. I accept that risk because beginUpload reports at once. Passing the id back from the uploader synchronously would be cleaner but would change the Uploader API. dispose must clear the map as well as the field.

A test should start one upload, hold it, start a second, and wait for the second's IN_PROGRESS. It should then release both and assert that each id is answered exactly once.